On the expense (reimbursement) approval form, the heading "报销明细" appears twice because the item row repeats it under the form's own heading. It should show only once, so the form reads cleanly. A UI test should catch this if it comes back.

In ApprovalTest, the reimbursement-form test types an amount into et_money and a type into et_type, presses btn_commit, and waits for the list to show "报销申请". Nothing in it checks how the form itself looks. The heading "报销明细" is probably present both in the form layout and in the item row's layout, so it renders twice. The fix in the layout is a separate matter. Here I want a regression check that runs right before commit, once the row is filled in.

I search the decor view with findViewsWithText. That search matches by substring and can pick up hidden views, so I drop any view that isn't shown or whose text isn't exactly "报销明细". Then I assert that exactly one is left. That lets a label that only contains the phrase, or a heading in a view that is gone, pass without complaint. This needs imports for TextView and ArrayList.